After undoing a clear, the event list comes back exactly as it was stored. It ignores the current sort order, the active filters and the search query. So the user can see events that the filters should hide, or see them in the wrong order, until something else triggers a refresh. The restored list should be published the same way every other update is.

Separately, changing the filters or clearing them can interleave with events being added, cleared or restored from another thread. Filter changes should be serialized with those list operations.

Today undoClearEvents puts the undo buffer back into events and clears undoEvents. It then calls setEventsLiveData(events) directly, and the comment says it is published "as stored". addEvents and clearEvents are synchronized, and the other paths that change what is visible go through sortFilterSearchAndUpdateEventsLive. Undo skips that step, so a user with an event-type filter or a search query active gets the whole unfiltered list after undo. The order is also wrong: the merge appends the undo buffer after whatever arrived in the meantime, which is how you get [c, a, b].

The fix for undo is to call sortFilterSearchAndUpdateEventsLive instead of setEventsLiveData, and to keep the updateNotificationCounters call after it. I'd rather reuse the same pipeline than sort and filter the list inside undo. That keeps a single path deciding what eventsLive shows.

The second problem is that the filter setters run unsynchronized. eventTypeFilters, objectTypeFilters, trackerTypeFilters and statusFilters each clear their backing list, refill it, and then recompute, and clearFilters does much the same. If addEvents runs on a worker thread while the UI changes a filter, the recompute can see a half-cleared filter list, or interleave with a write to eventsLive. I'll mark those four setters and clearFilters @Synchronized so they share the instance monitor with addEvents, clearEvents and undoClearEvents. The class doc needs updating to match. Sorting and search stay unsynchronized for now; the doc should say so plainly rather than imply they are covered. clearFilters posts the internal list itself, unlike the setters. Locking doesn't change that, so I'll leave it alone. Holding the lock during the recompute means a long list blocks addEvents for a moment, which I think is acceptable.

A test should set a filter and a search query, add some events, clear them, add one more, and undo. The published list must respect the filter, the search and the sort order, and the notification counters must still update. A concurrency test could hammer addEvents while toggling filters, and check that the final eventsLive matches a fresh recompute over events.